Several screens still sit in the pom's `uncompiled` list, so nothing checks that their view bindings inflate. These include the home, recommend, chasing, TV list and order list screens, the shared base recyclerview layout, the video search dialog and the recommend-content layout. Their custom views (sliding tabs, the extended refresh layout, the expandable text view) do not build yet. I want these layouts compiled and each one's binding inflating cleanly in the Robolectric binding test. The test comment should then list only the screens that are still blocked, so it stays clear what remains.

Today `BindingInflateTest` walks a hard-coded `bindings` list, one generated binding class name per line, and inflates each under Robolectric. Its header comment lists the bindings that cannot join yet because their views are still excluded from compilation. That blocked group is large. It includes `EvsLayoutBaseRecyclerview` and the screens that include it, the video search dialog, `EvsFragmentRecommend`, `EvsFragmentHome` and the expandable-text recommend-content layout. The test therefore says nothing about whether those layouts inflate.

The blocker is the view classes. `SlidingTabLayout`, `SmartRefreshLayoutEx` and `ExpandableTextView` probably lean on small context helpers such as `getLayoutInflater`, the `getResourcesColor`/`getResourcesDra`/`getResourcesString` variants and `getScreenWidth`. Those helpers live in a broad extension file that also pulls in clipboard, HTML, Base64 and JSON utilities. I would rather not drag that whole file into the compiled set just for a few one-liners. So I'll move those helpers into a small file of their own in the same `com.ex.videosdk.ext.util` package. I'll keep the same signatures and `@JvmName` values (`getResourcesColorOf`, `getResourcesDraOf`, `getResourcesStringOf`, `getScreenWidthOf`) so Kotlin and Java callers stay source-compatible. The moved versions call `Context`/`ContextCompat` directly instead of the extension forms left behind. The originals have to be deleted from the old file, or the duplicate top-level declarations in one package will clash. The pom's `uncompiled` list then needs the newly buildable views and layouts taken out. I haven't fully traced what that pulls in, and it still needs a check.

Once that builds, I'll add the eight bindings to the list in alphabetical order: `EvsActivityOrderListBinding`, `EvsDialogVideoSearchBinding`, `EvsFragmentChasingBinding`, `EvsFragmentHomeBinding`, `EvsFragmentRecommendBinding`, `EvsFragmentTvListBinding`, `EvsLayoutBaseRecyclerviewBinding` and `EvsLayoutVideoRecommendCententBinding`. I'll rewrite the comment so it names only what is still blocked. That is `EvsActivityTvDetailList` (via `ToolBarEx`), `EvsLayoutVideoBase` (`TXCloudVideoView`), the three player pages, and `EvsLayoutVideoBaseBottom` with `CustomSeekBar`.

The test should pin down that each of these bindings resolves and inflates against a Robolectric context without throwing. Layouts that include the base recyclerview are the likely edge case. A failure in the included layout should surface against the including screen's binding.